The coupon browser screen crashes on resume when it is opened with an "offerId" that matches no stored offer. The lookup then leaves the offer null, and resuming dereferences it. When no offer is found, the screen should still come up and run its general resume work, skipping only the parts that need offer details.

Right now loadOffer can leave offer null when no row matches the intent's "offerId". onResume then calls offer.getPrintableUrl() to decide whether to unlock orientation. It also builds the "/offer/<type>/<id>/outclick" path from offer.getType() and offer.getId() for EventTracker. Both throw when offer is null. Everything after them also gets skipped on that path: LocationTracker.requestUpdate, GimbalService.refresh and applying the flags set by ActivityResultEvent.

I'll guard only the two offer-dependent pieces with null checks and leave the rest of onResume unchanged. I won't return early, because that would also skip the location, Gimbal and result-flag handling, which don't depend on the offer. Finishing the activity is another option, but it changes behaviour more than needed. The javadoc on loadOffer says onResume dereferences a null offer, so it needs updating to say the offer-specific setup is skipped.

A test should resume with a missing offer and check three things: no crash, the tracker path is not set, and the requested orientation is left alone. It should also confirm that a normal offer still sets the path.